The account view holders, CombinationHolder among them, are full of throwaway locals like textView, textView2 and frenchNumberFormatter that only copy a field or singleton before using it once. This makes simple binding code hard to read. Tidy it up without changing any displayed text, formatting or behaviour.

In CombinationHolder the constructor copies each binding view (labelTextview, valuesTextview, currencyTextview) into a local TextView and then assigns it to the field. bind() does the same with valuesView and FrenchNumberFormatter.INSTANCE before formatting the prize. None of these locals carries meaning, and the numbered names make the code look more complex than it is. I'll assign the binding views straight to the fields and call FrenchNumberFormatter.INSTANCE.format on this.valuesView directly. The null-prize fallback to 0.0d and the false, false arguments stay exactly as they are.

The sibling holders have the same pattern and get the same treatment, so the package stays consistent. These include BetInfoHolder, GroupHolder, PrizeInfoHolder, BettingHistoryHolder and TranslatedInfoHolder. Where a bare magic number appears, as with the typeface style 1, a named constant such as Typeface.BOLD is clearer. This is pure refactoring, so any test only needs to confirm the output is unchanged. A null prize should still render as formatted zero, and the name and currency should still land in their views.